The test comments in the catalog test class, and in the other app test classes, point to features by job numbers such as "Job 29" or "jobs 29-33". Those numbers mean nothing to someone reading the tests, because the tests don't explain them. A reader has to go looking elsewhere to find out what a test covers. Each class and test comment should say in plain words which feature or screen it exercises: the catalog tab, a catalogue's items, favourites, the reader, the audio player. Then the tests can be read on their own. What the tests check must not change.

Right now the class comment of CatalogTest calls it "the catalog tab (jobs 29-33)". Each test comment opens with a job label: "Job 29:", "Job 30 and the favourite toggle", "Job 31:", "Job 32 and the article gate", "Job 33 and the track gate". The item-list comment also ends with a back-reference, "(job 29)". The labels lean on a numbering that exists nowhere in the code. The sentences after them already describe the behaviour, so the numbers only add a lookup the reader can't do. The same habit shows up in HomeTest, ShellTest, FilmGateTest, AlbumTest and AccountTest, and those get the same cleanup.

I'll make a small edit to the comments and leave the test bodies alone. Where a comment is just "Job N:" followed by a full sentence, I drop the label and capitalise what follows, as in the catalog tab comment and the favourites comment. Where the label was paired with a gate or toggle, as in "Job 32 and the article gate", I swap the number for the feature it stood for. That gives "The reader and the article gate", "The audio player and the track gate" and "A catalogue's items and the favourite toggle". The pairing stays, since it tells the reader the test covers both the screen and its gate. The "(job 29)" back-reference becomes plain words: the catalog tab then offers to go on with this catalogue.

I could keep the numbers and add a key somewhere, but that just moves the lookup instead of removing it. The sentences already say enough, so I drop the numbers. After rewording, some comments run longer than before, and I'll rewrap them to the width the file already uses instead of letting a line grow. AccountTest has two odd cases. "Job 6, and the wallet row…" has no description at all once the number goes, so it needs a real sentence about logout forgetting the session. "Job 4" needs a lead-in such as "Account login:".

This is comment-only work, so no new test is needed. The existing tests should behave exactly as before: same names, same assertions. The real check is reading through to make sure no "Job" or "jobs" reference is left in the test sources. The other test files in the suite still need a look for the same labels, and I'll reword those the same way where they turn up.